The Seat model names its fields after the wrong data. The field called row actually holds the seat's state, status holds the seat kind, ticketType holds the row index, and price holds the seat's display name. Code that reads these fields is easy to misread, and it is easy to introduce bugs. Each field and accessor should be named for what it really holds. Behaviour must stay exactly the same.

SeatStatusRequest fills each Seat from a positional array. Position 1 goes into status and position 2 into row. Position 3 goes into ticketType and is then parsed as the 1-based row index, and position 5 goes into price. In this activity, the loop that decides whether a row label has any seat checks getRow() against "-1". toggleSeat flips getRow() between "0" and "10" and picks the love-seat drawable when getStatus() is "3". Every one of these reads is really about state or kind, so the names hide the meaning. I am renaming the fields and accessors to match what they hold: status becomes kind, row becomes state, ticketType becomes row, and price becomes name. Adding comments to the old names would leave the trap in place, so I am not doing that.

A pure rename only keeps behaviour if every caller moves at the same time. That covers SeatStatusRequest, which sets the gap placeholder to "-1" and computes rowValue. It also covers SeatAdapter's drawable switch, SelectSeatActivity's hasFreeSeat check and its seat-name string, SelectSeat_Smallmap, and the MemberCardTest assertions. The risky swap is "row": the name now refers to a different field. I need to check that no leftover getRow() still expects the state, or the code will compile but behave wrongly. Tests should pin the parsed name ("2排7号") and the state value of a known cell, and confirm that a free seat toggles to "10" and back.